In KeyboardButton, the ComponentListener callbacks (componentHidden, componentMoved, componentResized, componentShown) name their ComponentEvent parameter "name". That misleads readers into thinking it holds a string or label. The parameter should carry a conventional event name so the handlers read clearly, with no change in behaviour.

KeyboardButton implements ComponentListener, and all four overrides take a ComponentEvent called "name". Three of them ignore the event. componentResized compares currentDimension with getSize() and seems not to touch the parameter either, though I should check the rest of that method body to be sure. The name is simply wrong. It suggests a text value when it is an AWT event, and it probably came from copying a template. I'll rename it to "e", the usual short name for event parameters in Swing listener code. The fuller "event" would also work, but "e" fits the compact style of these empty handlers.

This is a local rename inside each method signature. It doesn't affect the override contract, since Java parameter names aren't part of the signature, and no callers or other files need to change. The one thing to check is that no field or local in componentResized is already called "e", which the rename would shadow or clash with. No new test is needed. The existing resize behaviour should stay exactly the same, and a successful compile confirms the rename.